The sharing controller's method names don't say what the methods do. The one that joins a peer's access point is called "save command". The one that finds nearby devices is called "load commands". This misleads anyone reading the send and backup screens. The methods should be named for their real behaviour, and every caller should keep working exactly as before.

In ActivitySend, picking a peer calls networkManager.saveCommand(selectedPeer), which in ShareController only forwards to hotspot.connectToAp. The scan dialog and showJoinDialog fill the devices list from networkManager.loadCommands(). The names suggest persistence, not Wi-Fi connection or discovery, so the code reads wrong. That is not the whole problem: removeCommand, which really calls hotspot.connectToWpaAp, has the same flaw. I'm renaming these to connectToAp, scanDevices and connectToWpaAp so the controller's names match the hotspot operations they wrap. I'm renaming rather than adding wrappers because keeping the old names alongside would keep the confusion.

The other changes follow from this. In ActivitySend the calls become connectToAp(selectedPeer) and scanDevices() in both the click handler and showJoinDialog. BackupManager's transferService calls change the same way. I'll also rename the static field networkManager to fileOpener and clarify the port and transferState parameters as sessionId and callback. A full-project search still needs to confirm no caller keeps the old names. The code's behaviour doesn't change, so a test only needs to check that selecting a peer still triggers connectToAp on the hotspot and that scanning still fills the device views.